In the exam answer screen, typing into one fill-in-the-blank box can save the text under a different blank. This happens when the last-touched box is not the one being edited. Once the screen is read-only and shows stored answers, rows that get reused can still change saved answers. Each blank's answer must always be stored in that blank's own slot, so users' submitted answers are correct.

Right now the TextWatcher's afterTextChanged writes into mSaveUserAnswerList at mTouchedPosition, which is the last blank the user touched, not the row the watcher belongs to. Any text change on a row that isn't the touched one therefore overwrites the wrong blank. That covers setText during binding or edits that happen without a touch. I will key the write on the row's own position, which the watcher's closure already captures. Remove-then-add at that index still replaces the entry in place, so list size and alignment with the blanks stay as they are. I'm keeping mTouchedPosition out of the storage path entirely. It is probably still useful for focus handling, so I'm not removing it.

The non-editing branch has a related gap. The watcher from an earlier edit-mode bind is kept in the EditText's tag, and a recycled view keeps it attached. Calling setText with the stored answer would then fire it and rewrite the list. So before setText there I'll detach whatever TextWatcher sits in the tag. Tests should check three things: typing in blank N updates only index N, rebinding rows does not change other entries, and switching to read-only leaves the stored answers untouched.